The helper that builds the shared request parameters is called `RequestParams2`, a name that says nothing about what it does. Callers across activities, fragments and adapters should use a class with a descriptive name. Request behaviour must stay exactly the same.

Right now `requestSupermarkets` gets its header map from `RequestParams2.buildCommonParams(this)`. It then adds `icityid` and hands the map to `ApiRequest.Builder` via `setHeaders`. The same call shows up in many places: the topic, card detail, poster, intro, shop, youhui and login screens, the P2P and gonglue fragments, and `P2pVoteAdapter`. The trailing "2" gives no hint of what the class holds. The methods only build a map of common parameters, so I'm renaming the class in `com.ralbemex.net` to `CommonParams`.

I'm doing a straight rename rather than keeping a deprecated alias, so nothing is left pointing at the old name. In each caller the import and the qualified call change. The method name and signature stay as they are, so the behaviour is the same. Some files are not in this set, so I still need a project-wide search for any other references to `RequestParams2`. There is no logic to test. A clean compile plus a smoke check that requests like the market list still go out with their headers is enough.